The helper class that DispatchTask uses to copy the filtered list of public results before turning it into an array has an opaque name. It should carry a descriptive name, so readers can tell what the call does without looking it up.

DispatchTask's lambda collects resolved entries into publics. It then calls a static method b on a helper class imported from com.google.android.gms.internal.measurement and turns the returned list into a Result array. The helper class is currently named G1_2, which tells a reader nothing. The method b appears to produce a list copy, and the new class name ListCopies describes that, so I am renaming the class to it. I am keeping the method name b so the rename stays narrow and does not change behaviour.

The class itself is renamed in its own file, and every other caller of G1_2 needs its import and call sites updated. That still needs a project-wide search. Here only the import and the one call in the return statement change. The build should pass, and any existing test covering DispatchTask's result array should return the same contents in the same order as before.